Several Robolectric test classes repeat the same setup. Each one writes an ended session token, launches HavActivity, and waits for the sign-in hub. Some also repeat the steps that intercept VK's auth request and answer it. The VK account-confirmation test carries its own copy of both. I want these tests to share one way of reaching the hub and one way of answering VK, so that a change to the hub or to VK's answer is fixed in one place rather than in each test.

Today AccountConfirmTest's signInWithVkAs sets the user token to "ended-session" and launches HavActivity. It waits for "Continue with VK" and taps it. Then, inside onActivity, it takes the next activity started for result, asserts the intent action is VK.ACTION_AUTH, and sends back a RESULT_OK intent carrying the access token, user id and the given email. AuthTest has private launchAtTheHub and answerVk helpers that do the same. SocialSignInTest has its own launchAtTheHub that waits for "Continue with Facebook" instead. EmailAuthFormsTest and AuthSupportTest inline the launch as well.

I plan to move launchAtTheHub, as an extension on ComposeTestRule, and answerVk into a shared top-level file in the test package. Every class can then call compose.launchAtTheHub() and answerVk(scenario, intent). Making the launch an extension on the rule is the natural fit, because every caller already holds a compose rule and uses it to wait.

Some things need care. AuthSupportTest never waited for the hub text before waiting for its banner, and SocialSignInTest waited for the Facebook button rather than the VK one. Standardising on "Continue with VK" probably works because the hub shows all buttons together, but I should check that. AuthSupportTest would then no longer need AppPreferences. In this file the imports for Activity, VK and shadowOf become unused and go away. The tests should still pin down that VK's auth intent is the one started, and that a known email leads to "Is this your account?".